AppUtils no longer compiles against the current helper APIs. Several calls still use member and accessor shapes that the helper classes no longer provide. Affected are the tab-state checks on SearchResultInstanceHelper, the multi-app user-id check in MultiAppUtils, and the activity-options creation in ThemeLauncher. I want AppUtils to build again. The weather launch tagging, the multi-app install check and themed launching must behave exactly as they do now.

AppUtils reaches into three helpers whose surfaces have shifted. The weather2 branch reads isAppTab, isLocalTab and isGeneralTab on SearchResultInstanceHelper as Kotlin properties, but those are now plain functions and need call syntax. The install check calls MultiAppUtils.isMultiAppUserId2, and the name to call now is isMultiAppUserId. The themed launch path gets the ThemeLauncher instance and calls createActivityOptions on it. createActivityOptions is probably now reachable directly on ThemeLauncher, static or in a companion, while dispatchIntent on the line above stays an instance call. I'll confirm that split before editing.

This is a pure call-site fix. Adding compatibility shims in the helpers is possible, but other callers across the project are already being moved to the new shapes. The ordering in the weather branch must not change: the app-tab data is set first and the local/general data overwrites it, so local/general still wins when both flags are true. I need to verify that isMultiAppUserId takes the same int userId and means the same thing as the old name, because a different meaning would send non-multi-app users down the queryResolveInfo path. The toBundle() null handling after createActivityOptions stays as it is. Useful tests: the weather intent data for each tab combination, and the install check for a multi-app userId versus the default user.